The composable code across the UI screens depends on short, unclear local types for function values and helpers: z3.f_2, z3.c_2 and z3.a_2 for callbacks, A3.l_2 for null and equality checks, and m3.n_2.a as a unit return value. Readers cannot tell what arity a callback has, and these types do not match what Kotlin callers pass in. The code should use the standard Kotlin function interfaces and intrinsics everywhere, including the focus-ring modifier, so that signatures read clearly and interoperate with ordinary Kotlin lambdas.

FocusRingModifier currently implements z3.f_2, and its three-argument entry point is named i. It takes the receiver modifier, the composer and the changed flags. The parameter check goes through A3.l_2.e, and the effect and key-handler slots are cast to z3.c_2. The arities show what these types mean. i takes three arguments, so z3.f_2 is a three-argument function. Everything that goes into F.d_2.d or becomes onKeyEvent is a one-argument callback. I will make the class implement Function3 and rename i to invoke. I will replace the check with Intrinsics.checkNotNullParameter and keep the same "$this$composed" name. Both casts become Function1.

I prefer the standard kotlin.jvm.functions types over keeping the local aliases. Other screens, such as CatalogBrowserScreen, SearchScreenContent and ScreenHelpers, move to Function0/1/2/3 at the same time. A half-migrated codebase would force casts between two incompatible interface hierarchies. Nothing else in the body changes. The composer.V and composer.q(false) pairing and the remembered slots stay as they are, and CallbackDispatcher and KeyEventHandler are still built the same way. I still need to confirm that those two classes implement Function1 now. If they still implement z3.c_2, the new casts fail at runtime with a ClassCastException.

Every caller of FocusRingModifier.INSTANCE.i has to move to invoke. ScreenHelpers.profileChooser is one such caller, and I need to search for any others. A test should apply the modifier through invoke inside a composition. It should check that the returned value is still an R.q_2 and that the group nesting stays balanced.